The view lookups in ActivityEntry, and in the other custom views and binding classes, call findChildViewById through kotlin.io.CloseableKt, a Kotlin stdlib class about closeables that has nothing to do with view binding. The lookup should go through the proper view binding helper so the code is clear and depends on the right library.

Right now ActivityEntry inflates its layout and looks up event_content and then event_text by calling CloseableKt.findChildViewById. missingId is updated before each lookup, so the exception names the first child that is absent. Calling a view lookup through CloseableKt is misleading, and it ties UI code to an unrelated stdlib class. It also probably depends on how the Kotlin stdlib is packaged, which is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this lookup. I'll swap the import and the two call sites and leave everything else alone: the cast, the missingId order and the ActivityEntryBinding construction.

The same pattern appears in several other views and bindings: AgCheckBox, AgImageTextView, Disclaimer, TextButtonWithArrow, RoomFacilityComponent and the list and header binding classes. They all need the same swap, including calls used only as existence checks, like right_arrow. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each view and check the bindings get populated, and that a missing child still makes the exception report the first missing id.